The background picker and the gallery grid each build the same item view from adapter_item. Each one wires tap and long-press to report the item's position in its own copy of the code. The gallery also declares its own ViewHolder and its own click-listener interface, and both copy the background adapter's. Any fix or change to how an item reports taps has to be made twice and can drift between the two screens. I want one shared item holder that both adapters use, with tap and long-press behaving exactly as they do today.

Right now BackGroundAdapter.onCreateViewHolder inflates adapter_item, wraps it in a ViewHolder, and attaches anonymous click and long-click listeners. Those listeners call mOnItemClickListener.onItemClick or onItemLongClick with holder.getLayoutPosition(), and the long-click always returns true. GalleryAdapter repeats this almost word for word. It also has its own ViewHolder holding the same ImageView from R.id.iv and an OnItemClickListener with the same two methods. The duplication is the whole problem, not a bug in the behaviour.

I'll move the wiring into BackGroundAdapter.ViewHolder itself. The holder takes the listener in its constructor, implements View.OnClickListener and View.OnLongClickListener, and registers itself on itemView. Then each onCreateViewHolder becomes a single constructor call, and GalleryAdapter can extend RecyclerView.Adapter<BackGroundAdapter.ViewHolder> and drop its private holder. I keep GalleryAdapter.OnItemClickListener, but as an empty interface extending BackGroundAdapter.OnItemClickListener. That way any callers implementing the gallery's interface probably keep compiling, and the gallery's listener can be handed straight to the shared holder. The holder stores the listener it was given at creation. If a listener is set after holders exist, those holders won't see it, which differs from the old code that read the field on every click. Whether callers set the listener before the first layout still needs a look. The null check stays, so a missing listener still does nothing, and the long-click still consumes the event.

GalleryAdapter's onBindViewHolder signature has to switch to the shared type, and its View import goes away. A test should pin down that a tap and a long-press on an item in either adapter report the right layout position, and that long-press returns true.